The account carousel on the user screen only works by reaching into the internals of the layout manager and snap helper. It sets single-letter fields such as `a` and `h0`, implements callbacks named `a()`, and copies the snap helper's whole attach sequence inline: the scroll listener, fling listener, scroller and initial snap. This is hard to read and breaks easily whenever the carousel library changes. The screen should configure the carousel, listen for page changes and attach snapping through the library's public, readable API, and it should behave exactly as it does today.

Today `UserActivity` builds the scale layout manager through `ScaleLayoutManager.a_2(this)` and pokes `builder.a = 0.6F` to set the minimum scale. It assigns an anonymous `ViewPagerLayoutManager.a_2` to `layoutManger.h0` as the page listener, with an empty `a()` override beside `onPageSelected`. Worse, it constructs `com.leochuan.a_2()` and then replays that helper's attach logic by hand. The replay compares the previously attached view, removes `snapHelper.d` as a scroll listener, throws if an OnFlingListener already exists, creates a `Scroller` with a `DecelerateInterpolator`, and calls `snapHelper.a(layoutManager, layoutManager.h0)`. All of it depends on field layout that means nothing to a reader.

I want to use the named API instead: `ScaleLayoutManager.Builder(this, 0)` with `setMinScale(0.6F)`, `setOnPageChangeListener` with an `OnPageChangeListener`, and `CenterSnapHelper().attachToRecyclerView(recyclerView)`. I could keep the inline block and only rename fields, but that still duplicates library behaviour. `attachToRecyclerView` already does the detach, re-attach and fling-listener guard, so deleting the copy removes a place where the two could drift apart. I'm assuming `Builder(this, 0)` means spacing 0, matching the old builder defaults. That needs a check, and so does whether the old `a()` callback really corresponds to `onPageScrollStateChanged(state)`. Both stay empty here, so neither should change behaviour. Once the inline code is gone, the `Scroller` and `DecelerateInterpolator` imports are probably unused.

The other readers of the layout manager move to the named accessor too. `MultiClickListener` and `UserScrollSelectFunction` call `o()` today and should use `currentPosition` / `getCurrentPosition()`. The position mapping stays as it is: position 0 gives null, position n reads `accountViews[n - 1]`. A test should check three things. Selecting page 0 updates the UI with null and page n with the account at n−1. Tapping the centered item opens it while tapping another scrolls to it. Flinging the list still snaps to the center.